Sticker and text results should be named the way the other history screens name their entries: after the current size of the image history, so entry N is always N.png in the temp folder. Right now they skip forward past existing files, so names can drift from positions. The ACTION_DASH result broadcast should also go out without being limited to our own package.

Right now StickerEditActivity and TextActivity both save through the static nextHistoryName(). It starts at imageArray.size() and keeps counting up while a file with that number already exists under Constant.RootDirPath plus "temp". The goal is to keep a file that an undone entry still holds in the redo list from being overwritten. The cost is that a saved entry's number no longer equals its position in the history. The doc comment says DashActivity and EraserActivity use the plain history size, so these two screens now name files differently. I'm going back to String.valueOf(imageArray.size()) in both places, and then nextHistoryName() and the java.io.File import have no callers left. I'm not building a second naming scheme, because that would only widen the gap between screens. One consequence is real and I should not hide it: once naming is by size again, a save after an undo can write over a file that imageArray redo still points to. So the behaviour of redo after undo-then-save still needs a look.

I'm also dropping setPackage(getPackageName()) from the ACTION_DASH intent. It is probably worth checking how the receiver is registered, so the broadcast still arrives there. The StickerTextTest case aSaveDoesNotOverwriteTheFileOfAnUndoneEntry asserts the skip-ahead naming, so it goes. A test should instead check that a save lands in temp under the current history size and that Dash receives the result path.